Two test classes each carry their own code for laying a screen out on a 720x1440 px (360x720 dp) phone and checking that given controls show inside it with a size. The login screen test does it inline. The audience room test keeps a private helper that returns only a boolean. Because the helper answers only yes or no, the login test can't use it: it also needs each control's position to check that the controls don't overlap. I want one shared check that any screen test can use, so that the phone-screen rules stay the same everywhere.

Today loginControlsLieApartOnAPhoneScreen measures the root at 720 by 1440 EXACTLY and lays it out. For each of etPhone, etAuthCode, tvGetAuthCode and tvComplete it maps the control's bounds into root coordinates with offsetDescendantRectToMyCoords. It asserts each control is shown, non-empty and inside the screen rect, then asserts no two rects intersect. AudienceRoomFragmentTest has a private onPhoneScreen that does the same measuring. It takes a height mode, so a dialog window can be AT_MOST and as high as its content, and it lays out to the measured height. It returns false on the first failure. Its boolean result, along with its being private, is what stops the login test from reusing it.

So I'll move the helper into WalletTestSupport, next to shown and tap, which both tests already import. It will return the array of rects, or null if any control fails. A non-null result means the same thing the old true did. The login test can then assert not-null and check pairwise intersection on the returned rects. Callers that only care about presence switch from assertTrue to assertNotNull. The helper needs the Rect import. The login test drops its ViewGroup import and gains assertNotNull. The audience test drops Rect and ViewGroup, gains a static import for the helper, and loses its private copy.

One difference to note: the login test used to lay out to exactly 1440. Now it lays out to the measured height. Under EXACTLY those should be equal. The helper still casts the root to ViewGroup, as before. The existing tests should pass unchanged. The overlap check stays the part that only the login test makes.